The flashcard sentence report screen no longer fits the current subject screen base class, exercise API or HTTP subscriber. It still overrides the old setup hook and submits through an outdated call with old parameter getters. It imports the subscriber and divider decoration from old packages, and its error handling uses the old callback names. Because of this the screen does not build alongside the word report screens, which have already moved over. It should build, request its report the same way the other report screens do, and offer a retry when the server returns an error.

Right now FCSentenceReportActivity overrides setupData, imports HttpSubscriber from library.http and DividerItemDecoration from library.widgets, and loads its report with ExerciseApi.submitExercise. That call passes getSubjectType, getTestbankId and getExerciseMode. The hardcoded "00:00:00" duration, the "[]" error list, formatTime on the start and end times, and showing loading in doOnSubscribe all look fine. The rest is wired to names that the sibling report screens (FCWordWriteReportActivity, FCWordStudyReportActivity, ExerciseReportActivity) are moving away from. Those screens now override initView, call ExerciseApi.getReport with getExerciseType, getSubjectId, start, end, duration, getHomeworkId and getTaskId, take HttpSubscriber from library.rx, and use the androidx DividerItemDecoration. This screen has to follow the same shape or it stops compiling against SubjectBaseActivity.

I could add a small compatibility layer in the base class, such as a setupData that forwards to initView, or a submitExercise alias. That would hide the drift and leave this screen using getter names that mean something different from what its siblings use. I would rather align it directly. ExerciseReportActivity gives the argument order for getReport: exercise type, subject id, start, end, duration, homework id, task id, error ids. Here I keep the hardcoded duration and empty error list and pass getSubjectId and getTaskId in their positions.

The subscriber callbacks are the subtle part. The current code overrides onFailure(int, String) and onError(String). The names are effectively swapping, so renaming them mechanically would attach the wrong handlers. The status-coded callback becomes onError(int, String) and should call showRetry, matching the siblings. The message-only callback is probably onFailure(String) in the library.rx subscriber, which I still need to confirm, and it keeps showing showError(message). Retry works cleanly because loading is shown on subscribe, so a retry from the retry view shows the loading state again before the response comes back.

Two more spots depend on the renamed getters. The intent back to FCSentenceStudyActivity puts "key_testbank_id", and that value should now come from getSubjectId. I keep the key string itself, since the study screen reads that name. The comment in onSaveInstanceState points readers to the hook that reads the saved keys back, so it should say initView. The key names "star_ids" and "report_bean" stay as they are.

A test should pin down a few things. The screen builds against the current base class. A fresh start sends getReport with the subject id and task id in the right positions. A status-coded error shows the retry view, and tapping retry shows loading again. A message-only failure shows that message. On recreation, the star ids and report come back from saved state under the same keys, and the sentence list is parsed again from the exercise JSON. Leaving this screen, the study screen receives the subject id under "key_testbank_id".